In the flight list screen, the field holding the pull-to-refresh list is named as if it were a hotel list, though it shows planes and is bound to the `xlv_plane_list` layout id. The mismatch makes the activity confusing to read. It also suggests code was copied from the hotel screen, which invites mistakes when someone edits either screen. The field name should describe what the list actually shows and match its layout id. Behaviour must stay exactly the same.

PlaneListActivity keeps its XListView in a private field called xlv_hotel_list. The field is assigned from findViewById(R.id.xlv_plane_list) in the setup code. That setup sets the refresh time, the item click listener, pull-refresh on, pull-load off, the XListView listener, no divider, and the PlaneListAdapter. The same field is used again in both network callbacks: onSuccess parses the data and calls stopRefresh, and onFail clears the adapter's adding flag and calls stopRefresh. Nothing is broken at runtime. The name is simply wrong for this screen and disagrees with the view id it is bound to.

The cleanest fix is to rename the field to xlv_plane_list so it matches the layout id. I rename it at its declaration and at every use: the two stopRefresh calls and the block of setup calls. I considered a more generic name like listView, but matching the resource id keeps the naming convention the activity already uses, and a reader can see straight away which view it refers to. The field is private, so other classes cannot depend on it. Still, I should search the file for any leftover xlv_hotel_list reference, since one missed use would break compilation. The layout id and R references stay as they are.

Nothing about behaviour changes, so there is no new logic to test beyond the project compiling. A quick manual check is enough. The flight list should still load. Pulling down should refresh, and the refresh spinner should stop on both success and failure. Tapping an item should still reach onItemClick.

I am leaving start_num = start_num in onSuccess untouched. It is unclear what it is meant to do, and it is outside the scope of a rename.